The square that the property animator drives has four int values, and each one is handled on its own. Each is a separate field with its own anonymous property subclass, and the setter and getter bodies are copied four times with only the field name changed. Adding a fifth value, or fixing how these properties read and write, means editing several near-identical blocks. I want the four int properties to share one implementation. Their names, their order and their defaults (alpha 255, the rest 0) must stay as they are, and drawing must look exactly as it does now. The tests should read the values through whatever form they take.

Right now AnimationTarget has a float scale and four public int fields: alpha, which starts at 255, and rotation, offsetX and offsetY, which start at 0. FIRST_INT_PROPERTY through FOURTH_INT_PROPERTY are each an anonymous IntProperty subclass. The setValue in each one writes its own field, and the get in each one casts the Object and returns that field. draw() reads the four fields to translate, rotate and set the paint alpha. The only differences between the four property classes are the name string and the field they touch. That copy-and-paste is the whole problem.

My plan is to keep the int values in one array, intValues, in the same order as the properties, starting as 255, 0, 0, 0. A single private static nested class extends IntProperty<AnimationTarget> and holds an index. It writes and reads target.intValues[index]. The four public constants keep their names and their property name strings ("alpha", "rotation", "offsetX", "offsetY"), so anything looking them up by constant or by name sees no change. I'll make the array final, so the reference never changes, while the contents stay writable.

The code suggests another route: keep the named fields and give a shared class a setter and getter lambda per field. That still leaves four sets of accessors and adds functional plumbing. Reflection on the field name is the other obvious route, and it's slower and fragile. An index into an array is the smallest shared form. The cost is that callers lose the field names, so I'll document the slot order on the array: alpha 0..255, rotation in degrees, then x and y offsets in pixels. I'll also keep the float scale property as it is, since it is the only float.

draw() has to map the slots back carefully. The translate uses intValues[2] and intValues[3] for x and y, rotate uses intValues[1], and setAlpha uses intValues[0]. Mixing up x and y, or alpha and rotation, would still compile, so I'll check each one against the old field names. Like the old fields, the int array is not bounded: a property set to a value outside 0..255 reaches setAlpha just as it did before. get still returns a boxed Integer, which is the same type as before.

Other code reads the fields directly. The animation test checks target.rotation after setting the animator's fraction. It expects 30 at fraction 0 and 20 at 0.75, and those reads become intValues[1]. The spinner test compares loadingRow.target.rotation before and after idling the main looper, and it moves to intValues[1] too. Anything else in the project that touches alpha, rotation, offsetX or offsetY directly still needs a look, because those fields go away and any such use will stop compiling.

The tests should pin down that the keyframe behaviour is unchanged. The rotation property driven through the builder must still land at 30 and 20 at those fractions. The running spinner must still change both rotation and scale. It would also be worth asserting the default values, so the initial alpha of 255 can't quietly become 0 if the array order shifts.